When a document file is attached, its bytes are read with a single read() call into a buffer sized by available(). A short read can store a truncated or zero-padded document without any error. Attached documents should be read completely, or the read should fail loudly.

Today WODocumentAddPane opens a FileInputStream and wraps it in a BufferedInputStream. It sizes a byte array from fin.available() and calls bin.read(bytes) once, ignoring the return value. InputStream.read(byte[]) only promises to read at least one byte. If it returns fewer than the array length, the tail stays zero and agent.setDocument stores a corrupted document without any sign of failure. The same pattern appears in the other document and attachment panes, so I am fixing them all consistently.

I could loop on read() and check the count, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It throws EOFException if the stream ends before the buffer is full, which surfaces truncation instead of hiding it. The buffer is still sized by available(), which for a local file is normally the remaining length. I am leaving that as is. Closing bin in the finally block still closes the underlying stream. The misleading comment needs updating too. A test should check that a file larger than one read chunk round-trips byte-for-byte.